The check that a photo caption sits directly above its photo grid, and the grid above the next element, is available only inside ShopEntryTest. The edit-shop info screen, the shop image screen and the feedback screen need the same layout check, so it should be shareable across tests.

Today `captionOver` is a private static helper in ShopEntryTest. It reads the on-screen positions of the caption, the grid and the view that follows. It then asserts that the caption's top plus its height is no lower than the grid's top, and that the grid's top plus its height is no lower than the following view's top. EditShopTest and MineMiscTest extend ShopDriver, not ShopEntryTest, so they can't call it. Copying it into each test would mean several copies that could drift apart. AppDriver is the base that ShopEntryTest extends, and ShopDriver probably extends it too, so I move the helper there as a protected static method with the same body. The failure message keeps the caption text and the three y positions, so a failing layout is easy to read.

Once the helper lives in AppDriver, ShopEntryTest loses its private copy and its now-unused `Activity` import. New calls then check several screens. On EditFactoryInfoActivity, the certificate caption sits over its photo layout and the logo comes below it. On EditFactoryImageActivity, image1 sits over image2, and image3 sits over the finish button. On the feedback screen, the tip sits over the photo layout and the phone field comes below. The edit-info test also asserts that the brand caption ends before its value starts. The comparisons allow zero gaps, so views that touch still pass.